In the tickets list, unattached passes do not reliably get their own row treatment. The dots are not hidden on the right row, and the "select ticket" / "unselect ticket" accessibility announcement can attach to a different row or carry the wrong state. TalkBack users are then told the wrong thing. Each unattached row should hide its own dots and announce its own selection state.

While hydrating a pass, the adapter receives the row's holder as the local `singleItemViewHolder`, and `setPassImage` already uses it. In the `PassType.UNATTACHED` branch, though, the code reaches for `this.singleItemViewHolder`, an adapter field with the same name. That field probably points at whichever holder was stored last, not the one being bound. So `showDots(false)` and the `AccessibilityDelegate` with `attach_passes_unselect_ticket_voonly` or `attach_passes_select_ticket_voonly` land on another row. Recycled views keep stale delegates, and if the field is still null this could even throw.

The fix is to use the local holder in all three places, matching the rest of the method. I'll leave the field itself for now, since other code may still use it; that needs a look. A Robolectric test should pin this down: bind two unattached passes, one selected and one not, then check that each row's dots are hidden and that its accessibility description matches its own selection state. It probably needs the ticket-tabs configuration so the adapter is actually used.